The library grid screen has several faults. Choosing Tracks or Folders gives no proper list and no header title. Tapping the header row at the top of the Tracks or Albums lists acts like tapping an item and can change playback. After the fragment's view is re-created, the header no longer appears. "Play all" should also do nothing, and not fail, when the library is empty or nothing has loaded yet. Tracks and Folders should show their items under the right heading, the header should do nothing when tapped, it should come back when the view is rebuilt, and Play all on an empty library should queue nothing.

In onLoadFinished the switch on the loader id starts from the cached adapter and handles artists (41756), playlists and a few others. It has no branch for loader 41755 or 41759, which are probably tracks and folders. When one of those loads, the cursor is closed unused. The adapter stays whatever the cache held, probably null the first time, and headerTitle stays null. So the header text comes out empty and the grid gets no usable adapter. I'll add a tracks branch that builds an AlbumTrackAdapter from MediaCollection.fromCursor with MediaType.TRACK. It registers the content observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI only while the cached adapter is still null, the same way the artists branch avoids registering twice. I'll also add a folders branch that builds a FileListAdapter with MediaType.FOLDER. Both branches consume the cursor through fromCursor, so closing it right after the switch is still correct. Neither keeps the cursor itself.

The header is added with plain addHeaderView(headerView). That makes it a selectable list position, so a tap goes to the grid's item click handling as if it were an item. I could shift positions in the click handler, but then every handler has to know about the header. Adding it with addHeaderView(headerView, null, false) marks it not selectable, so taps on it do nothing. I'll do the same in AlbumsFragment and LibraryListFragment so all three screens act alike.

headerView is a field, and the fragment probably outlives its view. After the view is re-created, headerView is still non-null. The "add once" check then skips the new gridView, and the title is written onto a header from a view that no longer exists. Resetting headerView to null in onCreateView, right after the new gridView is found, makes the header get added once per view rather than once per fragment. The comment should say that. The same reset belongs in AlbumsFragment (headerView) and LibraryListFragment (header).

Play all checks adapterCache.get(loaderId) without checking adapterCache itself. The cache may not exist yet, probably when no load has finished. Guarding it with a null check lets the menu item fall through and queue nothing. The existing check for an empty song list already covers a loaded but empty library. The other two fragments need the same guard on their adapter maps.

Tests should pin down four things. With an empty library, Play all on Tracks, Artists and Albums leaves the PlaybackQueue empty once the empty text shows. Touching the first child of the Tracks or Albums list, which is the header, queues nothing and leaves the rows as they were. Tracks shows its rows under the Tracks heading. The header comes back after the view is rebuilt. The related PlaylistDetailFragment fixes need their own check: an empty reload should clear the list, and a saved edit should not be written again later.